The background-request helper in BasePlayerRepository calls RxJava through one-letter names such as d.c, .d, .i, .f and compositeDisposable.a. These names do not match RxJava 3's public API, so the code is unreadable and probably won't build against the published library. It should use RxJava's real, documented API with the same threading behaviour.

Today runWithDisposal wraps the Callable in something reached through an import of io.reactivex.rxjava3.core.d. It then chains .d with the Android main-thread scheduler, .i with Schedulers.a() and .f with the success and error consumers, and adds the result to compositeDisposable via .a. From the arguments, the intent is clear: build a Single from the callable, run it on the IO scheduler, deliver results on the main thread, and track the subscription so it can be cleared. I mean to spell that out with Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError) and compositeDisposable.add. The import of d becomes Single. I keep the order of the observeOn and subscribeOn calls as it is. For a Single the position of subscribeOn does not change where the callable runs.

The comment about the local disposable shadowing a boolean field stays, because that shadowing still exists. I should check that the Schedulers import points to RxJava 3's class, since Schedulers.io() has to resolve. Other parts of the file may use the same short names and still need a look. A test should confirm the callable runs off the main thread, that onSuccess and onError are delivered on the main scheduler, and that clearing compositeDisposable disposes a subscription still in flight.